The bet generator behaves badly when its requests fail. If generating a ticket hits a network error, the loading overlay stays up, no message appears, and the user is stuck. A failed league load should also leave the screen usable. The user should still be able to pick predictions and retry the leagues. Any failure should hide the loader, show the usual "Service temporary unavailable" message, and keep the user on the generator screen. A regression test should cover all of this.

Today `generateGames` in BetGeneratorFragment creates a new Volley queue on every call and never stops it. Its success listener calls `hideLoading()` even when parsing throws, but it swallows the exception without a word. Its error listener is empty, so a network error leaves the loader on screen and tells the user nothing. The leagues request is built the same way. Its failure path probably has the same gaps, but I still need to look at the rest of that method.

I'll keep the per-call queue but hold it in a local variable. Both listeners will call `queue.stop()` as soon as the request ends. The error listener will hide the loader and show the same toast through `showToastRelease` that MyTicketsFragment gets in this change, and a parse failure will show it too. I'm not moving to a shared queue because that touches far more code. BetGenResultsFragment and MyTicketsFragment change alongside this so every failure path gives the user the same message.

The new test in BetGeneratorTest pins down the whole story. First it makes `fn=paramLeagues` fail. The leagues label must read "All  (0)", the loader must be gone, and picking "GG (goal goal)" must still give "Custom (1)". Then it clears the failure and taps the leagues row. That should reload to "All  (5)" and put the predictions label back at "All  (10)"; this probably depends on how the row retries, so I'll confirm it. Finally it makes `fn=generateTicketMatches` fail. The toast text must appear, the loader must be hidden, and BetGeneratorFragment must stay on top. The request body must still carry all predictions, checked through TicketRulesTest's helpers.